The developer tools menu no longer fits the rest of the app. Screens now get their view models through Hilt, so this view model cannot be obtained the same way. It also still uses the old row item parameters, the old language override getter, and an untyped navigation flow. The menu should build again and be provided by Hilt like the other screens. Its four rows should look and behave as before: backend environment, URL opener, language override and markdown tester, each with its value text, arrow and tap action. Developers rely on this menu to switch backends and test features.

Today DevelopmentToolsViewModel is an internal class with a plain constructor that takes GatewayBackendRepository and LanguageRepository. It implements Navigator by exposing a MutableSharedFlow<Any> with no replay and no buffer. It builds its row list once at construction using RowItemViewData's value, showAccessory and onClick parameters, and it reads the language override through getOverrideLocale(). The surrounding code has moved on. Other view models, such as HomeSelectionBottomSheetViewModel and the new FeatureFlagsViewModel, are annotated @HiltViewModel with @Inject constructors and are obtained with hiltViewModel(). Rows elsewhere are built with the newer RowItemViewData API. So this class no longer fits how screens are wired, and it probably does not compile against the current models.

The fix is to annotate the class @HiltViewModel, give it an @Inject constructor, and drop internal so the Hilt-generated factory and any hiltViewModel() call site can reach it. I could keep a hand-written factory, but every neighbouring screen has gone to Hilt, and a one-off factory would be the odd one out. Both dependencies are probably already bound in the graph, since other code uses them; I still want to confirm that. The row parameters map one to one: value becomes extraText, showAccessory becomes showArrow, onClick becomes action. The language row reads the overrideLocale property and still falls back to "Default" when it is null.

I am narrowing the flow from Any to Destination, which probably matches what Navigator now declares for onDestinationWanted. That means the DevToolsDestinations values emitted from the on…Wanted handlers must be Destination instances, and I need to check those handlers. The emission behaviour stays the same: emit still drops the destination when no collector is active, and otherwise suspends until the collectors take it. The rows are still a snapshot taken at construction, so a new backend or language choice shows only once the view model is recreated. The screen that creates this view model also has to switch to hiltViewModel(); I need to check that call site.

A test should construct the view model with fake repositories and check four things:
- there are four rows, with the expected titles in order;
- the backend row's extraText is the configuration's displayName;
- the language row shows the locale's displayName, or "Default" when no override is set;
- every row has showArrow set, and invoking each row's action emits the matching destination on onDestinationWanted while a collector is active.